The utility object MiscUtils is very hard to read and maintain. Its imports use meaningless aliases, so DoubleRect, KotlinType and several descriptor types appear under names like IpcmE or O8uxajMhX. Many calls go through helper objects whose names give no hint of what they do, such as wKC3Wd.mB0Ju.T9fPNPh.gh2VcET or qXWr9E1.mB0Ju.H15A2WR. Nobody can tell which caller, type check or collection helper runs without tracing each one. Every reference should use the real type or library API name so the code reads plainly. Behaviour must not change.

MiscUtils already does sensible work. It clamps a rectangle and returns a DoubleRect. It copies value parameters into new descriptors. It picks the right field or method Caller for a property accessor. It records package lookups and wraps a coroutine delay. The logic is readable, but many of the references it depends on are hidden. Import aliases rename well-known types: DoubleRect, PackageFragmentDescriptor, ValueParameterDescriptor, ValueParameterDescriptorImpl, TypeComponentPosition and KotlinType. Calls go through helper objects with unclear names. Someone reading the field and method caller branches cannot tell a bound instance caller from a JvmStatic-in-object caller.

The need is purely about readability. Each alias and helper call maps onto a known API, and I want the code to name that API directly. For the alias imports, I use the plain import and the real type name in signatures and constructor calls. The wKC3Wd.mB0Ju.P3KFWXjJy and mB0Ju_2 families are the CallerImpl.FieldGetter and FieldSetter variants: Instance, BoundInstance, JvmStaticInObject, BoundJvmStaticInObject and Static. The T9fPNPh family is CallerImpl.Method. The mmOFrc5z pair is InternalUnderlyingValOfInlineClass Bound and Unbound. The fixed caller for local properties is ThrowingCaller. The remaining mappings are:
- qXWr9E1.mB0Ju checks map to DescriptorUtils.isCompanionObject, isClassOrEnumClass, isInterface and isAnnotationClass.
- tP9hAH0co.QcGYKT4 is TypeUtils.isNullableType.
- The module lookup in copyValueParameters is DescriptorUtilsKt.getModule.
- The suspend wrapper is kotlinx.coroutines delay.

I could keep the aliases and only add comments. That would leave two names for one type in this file and would not help the other files, which are being cleaned up the same way. Replacing references directly is also mechanical enough to keep behaviour identical.

A few spots need care. The interface check used to take an explicit ClassKind.INTERFACE argument. isInterface covers that, so the ClassKind import goes away. In the collection-conversion helper, the flag becomes CollectionSystemProperties.brittleContainsOptimizationEnabled. The two copy helpers become toList and toHashSet, and the branch structure must stay as it is:
- A plain Iterable is always copied.
- Only an ArrayList with more than two elements is turned into a hash set, and only when the flag is set.
- Any other collection comes back unchanged.
toList keeps order and toHashSet does not, so I have to keep each one in the branch it already occupies.

DescriptorUtils, DescriptorUtilsKt, CallerImpl and ReflectUtilKt must all resolve. DescriptorUtils is not in the import list, so I still need to check whether it is reachable from this package or needs an import. The unused imports for the old helper packages come out, and CollectionSystemProperties, TypeUtils, the two caller classes and delay come in. Other files use the same helpers and are changing alongside: ReflectUtilKt moves to CollectionsKt, and other classes move to checks.Checks and DefaultArguments. They should stay consistent with this file.

Tests should show that nothing moved. For the rectangle helper, check the clamped start point and that width and height equal end minus start, both with fromEdge false and true. For createDescriptorCopy, check that mask bit 1 gives a full-bitmap DoubleRect and bit 2 gives a null label. isNotBoxedProperty should return false for a nullable property type and true for a non-null one. Field accessors should get the expected CallerImpl subtype in each branch: bound or unbound, JvmStatic or not, static or instance. isFlexible should be false only for INFLEXIBLE. delayFor(1.9) should delay by 1 millisecond, since the fraction is dropped.